The reading-tree list page sets up its download layout's finish callback using a Java-style setter call. The codebase now expects Kotlin property syntax for these callbacks. The task is to bring this call site in line so that it still compiles and the download layout can still close the page.

In `ReadingTreeListActivity`, the download layout `clDownloadLayout` gets an anonymous `RTDownloadLayout.DownloadCallback` through `setDownloadCallback(...)`. Its `finishPage()` calls `finish()`. Other call sites are moving to assigning the callback as a property: the Disney map activity does `downloadCallback = object : ...`, and the coupon countdown view does `countFinishCallBack = { ... }`. So `downloadCallback` on `RTDownloadLayout` is probably now exposed as a Kotlin property. That would make the old setter call either fail to compile or at least be out of style. I should check the layout class to confirm this.

The fix is a direct assignment: `downloadCallback = object : RTDownloadLayout.DownloadCallback { ... }`. The callback object and its `finish()` body stay the same. Only the way it is attached changes, so behaviour should not change.

A check should confirm that when the layout fires `finishPage()`, the activity still finishes.